The device quirk path in DeviceQuirks currently sends its work to a generic quirk handler and expects a quirk-specific state object. What it actually needs to do on the affected devices is vibration feedback. Please route this path to the existing vibration support, using the haptic feedback type, so quirk handling behaves like the app's other haptic feedback.

Right now applyQuirksInternal unpacks args, casting index 0 to Context and index 1 to QuirkState. It null-checks both through NullChecks.checkNotNull and then calls apply on a single static QuirkHandler that every call shares. The public applyQuirks(Context, QuirkState) wraps its arguments into an Object array and passes three int values that the entry point ignores. The behaviour needed here is vibration, so the cleanest fix is to retype the shared field as VibrationHelper, call vibrate, and swap QuirkState for Haptic in both the cast and the public signature. I would rather not wrap the vibration helper inside the old handler type, because that keeps a middle layer whose only job is to forward the call.

The packed entry point, the unused int values, and the model check against "Redmi Note 12" all stay as they are. One edge case gets sharper: the cast at index 1 now expects a Haptic, so a caller that still passes a QuirkState throws a ClassCastException before the null checks. Every caller of applyQuirks therefore has to switch to Haptic, and I still need to look at whether QuirkHandler and QuirkState have other users. A test should check that a Context and a Haptic reach VibrationHelper.vibrate, and that null arguments fail in checkNotNull.